When voucher preview fails or produces no voucher, the task record is marked as failed through its own hand-built update. This duplicates the shared task-status update in the same class, so the two paths can drift apart. The failure case should be recorded the same way every other outcome is.

At the end of this method, when no branch has returned early, the code calls the private updateTaskFailed. That method builds a GalMemoFaacVouTaskDO with the taskId, the current time, the modifier code and name from vo, status "FINISH", isSuccess 0 and the vouMsg "凭证预览失败或无凭证", then calls iMemoFaacVouTaskService.updateById. The class already has updateTaskStatus(vo, msg, taskId), which probably builds the same record from a message object. I will pass it GalServiceMsg.fail with the same text and delete the private helper, which then has no callers.

I still need to check updateTaskStatus. It should set status "FINISH", derive isSuccess 0 from a failed message, copy the fail text into vouMsg, and fill in the modifier fields and modified time. If it differs on any of these, the stored row will change. The method still returns the original msg, not the new fail message, and that stays as it is. A test should run a preview that returns no voucher and assert that the task row is FINISH, has isSuccess 0, and carries that exact message.